The parent/friend update check compares news IDs as plain strings. A numerically larger ID such as "10" therefore counts as older than "9", and a new update can go unnoticed. Numeric IDs should be compared by their value so that newer news is detected reliably.

Right now ParentFriendUpdateListener decides whether newsId is newer than oldNewsId with String.compareTo. That is a lexicographic comparison, character by character. Once the IDs differ in digit count, the ordering breaks: "100" sorts before "99", and the activity is never told about the newer item. The existing comment even states that IDs are compared as strings. To fix this I will add a small helper. When both values are all digits (TextUtils.isDigitsOnly), it compares them by numeric value. Otherwise it falls back to the old string comparison, so non-numeric IDs keep their current behaviour.

I am using BigInteger rather than Long.parseLong so that long server IDs cannot overflow and throw. One edge case is the empty string: isDigitsOnly probably returns true for it, and new BigInteger("") would throw. The earlier empty checks probably cover this for newsId, but oldNewsId still needs a look. Tests should pin down "10" vs "9", equal values, leading zeros, and mixed alphanumeric input.